In the voucher zone, a user who opens the share dialog from "分享领券", picks a target such as moments, and then backs out of the share without completing it is still told "分享成功". The voucher also gets claimed as though the share went through. This means anyone can collect share-to-claim vouchers without sharing anything. A cancelled share should instead tell the user it was cancelled ("分享已取消"), grant nothing, and leave the row's button reading "分享领券". We also want a test proving this, and proving that the bind-phone prompt shown to users without a bound phone can be dismissed by back or by tapping outside.

In ShareNewDialog, the JShare listener's onCancel does the same thing as success. It shows the "分享成功" toast and, if mShareLister is set, calls shareSuccess(mGid, mDjqId, mPosition). That call is what marks the voucher claimed. So a cancel from the target app counts as a completed share. The bug is simply that the cancel branch was written like the success branch.

The fix is to make onCancel only tell the user the share was cancelled. It should show "分享已取消" and not call shareSuccess. I post the toast through MainHandler.getInstance() rather than showing it directly, because I can't be sure JShare's callback arrives on the main thread, and a toast needs a looper. It would be possible to route cancel through the lister with some new "cancelled" method. But nothing reacts to a cancel apart from the message, so a toast alone keeps the change small. onError probably deserves the same look, but I'm leaving it out here.

For the test, I stub JShareInterface.share with a Robolectric shadow. On the main looper it posts listener.onCancel(new Platform(platform), 9), which behaves like a real SDK reporting a back-out asynchronously. Posting, instead of calling synchronously, keeps the ordering realistic: the dialog click returns first and the callback follows. The test applies the shadow with @Config on that one method only, so the other voucher tests still see the normal share behaviour.

The test first logs in fresh with Money.loginNew(), so there's no bound phone. Tapping the row's button should bring up the "BindPhone" dialog fragment. I assert that its dialog is cancelable and cancelable on touch outside, then cancel it. Next I set Constant.mBindPhone so the share path opens, tap again, and pick moments through the pyq_lin view. I then wait for the "分享已取消" toast and check that row 0's button still reads "分享领券".

That last check is what pins down "claims nothing". If shareSuccess were still called, the row would switch to its claimed state. The existing claimFirst helper relies on the same badge change on a successful share, so the two paths are now distinguished by observable UI. Setting Constant.mBindPhone is global state, so whatever the existing tests do to reset login state between runs probably needs checking so it doesn't leak into them.